The method in SessionResult that builds a CSV row uses a manual index loop with StringBuilder and comma bookkeeping. It is verbose for what it does. The row should be built more concisely and readably, with exactly the same CSV output: same order, separators and quoting.

Right now the row method collects the session fields into a String array. It loops by index, adds a comma before every element except the first, and appends each value after passing it through StringUtils.defaultString and StringEscapeUtils.escapeCsv. Null becomes an empty field, and values that need it get quoted. The behaviour is fine. The problem is the hand-written separator logic, which is noise. A Collectors.joining(",") over a stream of the array expresses "escape each value, join with commas" directly. It puts separators only between elements, just as the i > 0 check did. I'll keep the escaping and defaulting exactly as they are and move the comment onto the stream line.

Edge cases to keep are null values, such as m_loadFailureReason or a null m_loadTime, which already becomes "". Values containing commas or quotes must still be quoted, and empty trailing fields must not be dropped. The only new imports needed are Arrays and Collectors. A test should compare the output with a known row that has commas, quotes and nulls in it.